Some field names in the Diyanet location picker activity don't match what they hold. The fields for the chosen country, state and city end in "Id", yet each one holds the whole place object, and the code reads its name, coordinates and country code from it as well as its id. The field that records which screen opened the activity has a vague name. This keeps misleading anyone reading the selection and Back-navigation logic. The names should say what each field holds, and behaviour, intent extras and navigation must stay exactly the same.

Right now the activity keeps its selection in three fields: secilenUlkeId, secilenEyaletId and secilenSehirId. Each is declared as a Yer, not a number. The code reads getAdi(), getLat(), getLon(), getCountryCode() and isEyaletVar() from these fields. It also calls getId() on them when it fetches states or cities, or fills the "sehirid" extra. So the "Id" suffix is misleading. Someone reading `secilenEyaletId` being passed to DiyanetHelper.SehirleriGetir could easily assume a numeric id is passed, when the whole state object is. A fourth field, geldigiIntent, stores the int "sender" extra. Back handling checks it to decide between WizardGPSActivity for 0 and SehirOnayActivity for 1. The name refers to an intent, but the field only stores a number identifying the caller.

The problem is only naming, so the fix is a pure rename. The three fields become secilenUlke, secilenEyalet and secilenSehir, which match the Yer type they hold. geldigiIntent becomes gonderen ("sender"), which matches the extra key it is read from. I'm keeping the existing Turkish naming style, not switching to English, so the names fit the rest of the class, such as ulkeAyarla, sehirCagir and aktifSehir.

I considered another approach: keep the names and store real ids, looking the objects up when needed. That would change behaviour and data flow for no benefit, because the code needs the objects anyway. A broader cleanup of the duplicated reset logic in the mod 1 and mod 2 Back branches is also tempting, but it is out of scope. I am leaving that logic exactly as it is.

All four are private or package-level fields, and they are used only inside this activity. The rename should therefore touch every use in the class and nothing else. That includes the null guards in sehirCagir and eyaletCagir, the header text set in the state and city setup methods, the three item-click listeners, and the Back handler. The comments that name the field also need updating. One says the city stage is "only reached after ulkeClick has set" the country. If they keep the old names, they will point at a field that no longer exists. The intent extra keys stay as they are: "sender", "sehirid", "sehir", "ulke", "eyalet", "aktifsehir", "isedit", "lat", "lon" and "countryCode". Other activities depend on those strings. Before finishing I'll search the project to confirm that nothing else refers to these field names, though for fields like these that is unlikely.

I'm not touching any edge cases, but I want to confirm they are unchanged. The "eyalet" extra is still sent only when a state was chosen. Choosing a new country still clears the country and state first. Back from mod 1 or 2 still drops the whole selection. Back from the country stage with a sender value other than 0 or 1 still builds no intent.

There are no logic changes, so a test should check that behaviour is identical. The main case is choosing a country with states, then a state, then a city. The resulting SehirOnayActivity intent must carry the same extras, including "eyalet". Choosing a country without states must leave "eyalet" out. Back from the country list with sender 1 must pass on the lat, lon and countryCode extras the activity received. With sender 0 it must target WizardGPSActivity. A clean compile is most of the check here.